The audio task's status-line code sets up throwaway local variables and imports TextView and Temperament just to write one line of text. This clutter makes the task harder to read. It should be simplified, with the displayed status text staying exactly the same.

AudioTask sets the status line once per start, from the fifth frame on, while listening. It does this by copying activity.infoText into a TextView local and activity.noteTable into a Temperament local. It then sets the text to the temperament name at prefs.temperamentIndex, followed by the pitch. Those two locals are the only reason the file imports android.widget.TextView and com.norsafen.tuneitlib.Temperament. I plan to drop both locals and call activity.infoText.setText directly with activity.noteTable.tempNames[...]. After that the two imports are unused and can go.

The string building, the frameCount >= 5 and hasShownStatus guards, and the needsRefresh flag all stay as they are. Behaviour should not change. The same tidy-up is going on in the activity: renaming the harmonic arrays, removing the stray Boolean.valueOf calls, and generifying the WeakReference in UiHandler. I should still check that nothing else in this file relies on those imports. A test should confirm that the status text is set only once per start and that it still reads the temperament name followed by "   A=" and the pitch.